The generated protobuf models now declare nested event messages as flat top-level classes whose names join the parent and child with `$`, such as `Event$Message`. ResponseEvent still refers to the old nested `Event.Message` type, which no longer matches. It needs to refer to the flat type so the generated code compiles and stays consistent.

ResponseEvent declares `messages` as `List<Event.Message>`, both in the constructor parameter and in the field backed by `immutableCopyOf("messages", messages)`. The sibling generated classes, such as `Event$Block$Set$File`, `Event$Block$Dataview$ViewUpdate` and `Event$Block$Dataview$SourceSet`, are top-level classes in package `anytype` with backtick-quoted `$` names. The `Event.Message` reference is probably stale now. I am changing only the element type to `` `Event$Message` `` in both places and leaving the field annotation, tag and the `traceId` field as they are.

The constructor parameter and the property type must stay in sync. Otherwise the copy call will not type-check. I still need to check that `Event$Message` exists as a top-level class with its own ADAPTER, and that the `adapter` string in this field's WireField annotation names that class's ADAPTER, because Wire resolves the adapter through that string. A round-trip encode/decode test of a ResponseEvent carrying a couple of messages should confirm that the list survives unchanged.